The profile list has three pagination and empty-state bugs. The load-more footer shows only when the server total exactly equals the loaded row count, so it appears at the wrong times. Refreshing a user's profile does not reset pagination, so it resumes from stale positions. The empty placeholder can be attached to the list more than once. Profiles should paginate correctly and show one empty view.

The footer logic in the list-loaded handler calls showDefaultFooter only when apiList.total is not -1 and equals getItemCount(). The comment calls this intended, with total 20 and 20 rows as the example. That is backwards. When everything is already loaded, the user gets a load-more footer that leads nowhere. When more pages exist, they get the no-more footer. I'm changing the check to total greater than the item count and keeping -1 as "unknown, no more". I'll also fix the comment, since the old example is what made the bug look deliberate.

On refresh with a userId, caoPage and topicPage go back to 1, but topicCursor and caoCursor keep their old values. That probably makes the first request after a refresh pass a stale cursor, so I'll zero both. In the empty branch, addFooterView(emptyView) can run again on a later load. Removing the view first keeps exactly one copy. A test should pin down the footer state for total below, equal to, and above the item count, that the cursors are zero after refresh, and that the footer count stays at one.